The ink view's listener interface and its two callbacks have meaningless names (`InkView.a`, `a2()`, `J0()`), so code implementing them, such as the signature capture fragment, is hard to read and maintain. Give the interface and callbacks descriptive names that say what they signal, without changing behavior.

The signature fragment implements `InkView.a` and overrides `a2()`, which sets `drawing` to true, and `J0()`, which sets it back to false. The doc comment on `drawing` has to refer to these opaque names to explain that a save reads a bitmap only while the flag is set. Nothing in the names tells a reader which one fires on a stroke and which on a clear, so the contract can only be learned by reading the flag logic. I'm renaming the interface to `InkListener` and the callbacks to `onInkDraw()` and `onInkClear()`. I'm doing a straight rename rather than adding wrapper methods alongside the old ones, so only one set of names remains.

Because this is an interface rename, `InkView` itself has to change, both where it declares the interface and where it calls the callbacks. Every other implementer probably needs updating too, and I still have to search for those. The `drawing` comment gets the new names. Behavior must not change. A test should check that drawing a stroke sets the flag, that clearing resets it, and that saving an untouched view leaves the stored signature as it was.